SkillListAdapter talks to the image loading library through unclear short names: fields typed `com.f.a.b.d_2` and `com.f.a.b.c_2`, a listener base `com.f.a.b.f.d_2`, and an overloaded `a(...)` used for every load. Nobody reading the adapter can tell what these calls do or which library owns them, so changes here are risky. I want the adapter, and the other adapters that use the same loader, to refer to the library by its readable public names: `ImageLoader`, `DisplayImageOptions`, `displayImage`, `SimpleImageLoadingListener` and so on. Loading and fade-in behaviour must stay exactly as it is now.

Right now the adapter holds an image loader typed `com.f.a.b.d_2`, which it gets from `d_2.a()`. It holds three display option sets typed `com.f.a.b.c_2`, built by `ImageOptions.createDisplayOptions`, and a listener typed `com.f.a.b.f.a_2`. Every load goes through `imageLoader.a(...)` with three different argument shapes: URI, view, options and listener for the follower avatar and the first pager image; URI, view and options for the user avatar; and URI, view and listener in the handler's case 0. `FadeInDisplayListener` extends `com.f.a.b.f.d_2` and overrides `a(String, View, Bitmap)`. On a non-null bitmap it calls `com.f.a.b.c.b_2.a(view, 800)` once per URI, keeping track of URIs in a static synchronized list.

The trouble is the names, not the behaviour. A single overloaded `a` hides whether a call displays into a view or only fetches a bitmap, and `c_2`/`d_2` say nothing. These classes are plainly the Universal Image Loader API, so I mean to use its real types: `ImageLoader` with `getInstance()`, `DisplayImageOptions`, `ImageLoadingListener`, `SimpleImageLoadingListener`, and `FadeInBitmapDisplayer.animate`.

This file already writes the library types fully qualified inline, so I'll keep that style rather than add imports, which keeps each edit local. CourseDetailAdapter is different: it imports `c_2`/`d_2` at the top, and there I'll swap those imports for `DisplayImageOptions` and `ImageLoader`. I'm not adding a wrapper around the loader. That would be a bigger change than renaming, and it would move the opaque layer somewhere else instead of removing it.

The one step that needs care is mapping each `a(...)` call to the right method. Every call in this adapter passes a target view, so each one becomes `displayImage`, including the three-argument form with a listener and no options. In OtherPersonAdapter the call for photo 0 passes options and a `BitmapLoadListener` but no view, so it has to become `loadImage`, not `displayImage`. The handler's case 1 branch still needs a look to confirm which form it uses. The listener override becomes `onLoadingComplete`, and `@Override` will fail the compile if I get that name wrong, which is a useful check. The fade duration stays 800 and the null-bitmap guard stays unchanged.

These edits have to land at the same time across adapters that share the loader. FindSkillAdapter, OtherPersonAdapter and CourseDetailAdapter need the same field types, `getInstance()`, `displayImage` or `loadImage`, and listener base classes. `ImageOptions.createDisplayOptions` probably needs to return `DisplayImageOptions` for the assignments to compile; I still need to check its signature and any other callers. Other listeners, such as `ShownImageListener`, `ImageFadeListener` and `BitmapLoadListener`, also need their overrides renamed to the library's callback names. The superclass `g` is still referenced by that short name here, and it isn't part of this work.

Since behaviour should be identical, the first bar is a clean compile with no remaining `com.f.a.b` references. After that, a test should confirm four things. A URI fades in only on its first successful display, and a second display of the same URI does not animate. A null bitmap neither animates nor records the URI. The user avatar load, which passes no listener, never fades. Only pager page 0 loads up front, and later pages load through the page-change path.